The MemberDetail serializer still imports MemberDetail from the old com.vallevo.health.models package, although the DTOs now live in app.health.dto. Its serializer locals are also typed as concrete classes. Point it at the relocated class and keep it consistent with the other DTO serializers.

Right now the MemberDetail$$serializer imports MemberDetail from com.vallevo.health.models while MembershipPlan already comes from app.health.dto. The DTOs are being consolidated under app.health.dto, and the same import swap is going through PendingRecognition, FeedbackReply, OrderListItem, MembershipPlan and the rest. Leaving this one on the old package would split the model between two packages, and it probably stops compiling once the old class goes.

In a(), stringSerializer and booleanSerializer are declared as the concrete i0_2 and f_2. I'm widening both to the a_2 interface, as the sibling serializers do. That is all that NutritionScreens.asNullableSerializer and the returned a_2[] need. The values stay i0_2.a and f_2.a, so the element order and which slots are nullable stay as they are. The ordering comment still holds: the plain boolean at 4 is isActive and the int is at 5. A round-trip test of MemberDetail should check that autoRenew and subscriptionStatus can still be null and that the descriptor order is unchanged.